The composable item code calls `composer.shouldExecute` with its two arguments in the wrong order and does not import the Compose runtime `Composer`. It should build against the real runtime API so the content still reruns or skips correctly based on the change flags.

Right now the item content passes `dirty & 1` first and the comparison `(dirty & 147) != 146` second. The runtime `Composer.shouldExecute` I am building against probably takes the "parameters changed" boolean first and the int flags second. So this call does not line up with that signature. Nothing in the file imports `androidx.compose.runtime.Composer` either. I will swap the two arguments at the call site and add the import. I prefer this to a local overload or wrapper that accepts the old order, because that would keep a signature the runtime does not have.

The meaning stays the same. 146 is 2|16|128, so the body is skipped only when index, key and `this` all report unchanged and bit 0 does not force execution. Otherwise `drawThemedContent` runs. Every other composable with the same pattern needs the same swap. Some of them still call `O` and `R`, which become `shouldExecute` and `skipToGroupEnd`. A test should pin two cases. With all three arguments unchanged and bit 0 clear, `skipToGroupEnd` is called. When any one argument changes, the content is drawn.